The callbacks that SplashActivity implements from RefreshListener have names that say nothing about their role. The one that decides between the welcome and main screens is called onRequestFinished, and two empty hooks are named registerUpdateReceiver and onNoData. The listener should have clear loading and refresh names so the splash flow is easy to follow.

Today SplashActivity implements RefreshListener with three overrides. registerUpdateReceiver and onNoData are empty. onRequestFinished holds the real logic. It reads the stored version code, where a missing preference counts as 0, and compares it with the current one. It opens WelcomeActivity when the stored code is lower, for example a fresh install or stored 3 against current 4. It opens MainActivity when the codes are equal. None of the names describes this. registerUpdateReceiver also clashes with private status-bar helpers of the same name in other activities, which makes reading the code harder. I am giving the interface loading and refresh names, showLoading, onRefresh and hideLoading, and leaving every method body untouched. The renames carry across other activities' listeners too. I considered keeping the old methods and adding delegating ones, but that would leave the confusing names in place.

Because RefreshListener changes, every class that implements it has to be renamed in the same step. Whatever invokes these callbacks, probably a presenter, also needs checking so that it calls onRefresh where it used to call onRequestFinished. If it does not, the splash screen would never navigate. A test should confirm that a fresh install and a lower stored code both lead to WelcomeActivity, and that equal codes lead to MainActivity. A full build should confirm that no implementer still overrides one of the old names.